Reading a LiveData's current value is done through a static helper, `ViewUtils.valueOrNull(liveData)`, across the view models. The code reads awkwardly and couples view-model logic to a UI utility class. We want that read expressed directly on the LiveData as `liveData.valueOrNull()`, with unchanged behaviour.

In `splitOrderCoroutine`, the current value of `selectedOrderInfo` and of `orderData` is read through `ViewUtils.valueOrNull(...)`. The result is then null-checked. A missing `splitOrder` or `order` throws `AppException` with `R.string.error_common`. Only the call form is a problem. Routing a plain value read through a view utility hides intent and drags a UI helper into view-model code. An extension function `valueOrNull()` on LiveData reads naturally at the call site and can live beside other LiveData helpers.

I keep the semantics identical. It must return the current value, or null when none is set, so the null paths that end in Failure with the common error message still fire. The extension needs to be defined and imported here. The other callers of `ViewUtils.valueOrNull` probably need the same conversion, and the old helper can go once nothing calls it. A test should still pin down that an unset `orderData` or `selectedOrderInfo` leads to the common-error failure.